In the order list, a non-member order whose pay_money is below 1 always shows "￥0.01", whatever was actually charged. It should show the real amount, such as "￥0.5", so users see what they paid. Amounts of 1 or more should still be truncated to whole yuan.

Right now, when item.is_member is 0 and item.pay_money is below 1, the adapter sets orderPrice to the literal "￥0.01". Any sub-yuan payment, 0.5 for example, is therefore misreported. The comment above the branch documents this fixed placeholder. The else branch casts to int, so 25.8 shows as "￥25", and that behaviour should stay. The fix is to build the text from "￥" plus item.pay_money in the below-1 branch and update the comment to match. OrderFragment has the same hard-coded 0.01 and needs the same change, or the two order screens will disagree.

Concatenating pay_money directly uses Java's default number-to-string conversion. It is probably a float, given the 1f comparison in OrderFragment, so 0.5 renders as "0.5". Other values may not come out as two neat decimals, and the exact text depends on the value stored. I am choosing to show the raw value rather than format it to two places, which keeps this change small. A zero amount would now show "￥0.0" rather than "￥0.01", which is worth noting.

A test should pin down three things. With is_member 0, a pay_money of 0.5 should show "￥0.5". 25.8 should still show "￥25". Exactly 1 should take the truncating branch.